WorkflowCache is cluttered with single-use local variables: element ids pulled into temporaries, maps fetched only to be read once, and computeIfAbsent results stored just so an item can be added. This noise makes the caching methods harder to scan while the wider workflow package is being tidied. Nothing is broken. The goal is a cleaner WorkflowCache whose behaviour stays exactly the same. Events, associations, attributes and processes must be cached and looked up with the same keys and results as today.

WorkflowCache populates several maps. Events are grouped into sets per OperationType in eventsCache. Associations are grouped under a key built from id, type and subtype in associationCache. Attribute maps are stored per element id in attributesCache, and processes per element id in processCache. Many of these methods introduce a local variable only to use it once on the next line. cacheAttributes does this with elementId and map, and cacheProcess with elementId. getAttributes and getProcess(WorkflowElement) copy element.getId() into an id first, and the key lookup stores the map from getAttributes in a local before reading it. The event and association loops keep the set returned by computeIfAbsent only to call add on it.

I plan to inline those temporaries. I will chain add directly onto computeIfAbsent. element.getId() and WorkflowAttribute.toMap(...) go straight into the put and get calls. The attribute lookup becomes getAttributes(element).get(key). I am not merging the two getProcess overloads or restructuring the caches, because that would change the class's surface for no gain. The other edits in the package are the same kind of tidying, mostly replacing string literals with constants, so this file only needs the local cleanup.

Evaluation order and null handling must stay the same. The null guards in getAttributes and the key lookup remain ahead of any element.getId() call. getAttributes still returns an empty map when nothing is cached, so chaining .get(key) onto it cannot hit a null. After the inlining, the UUID and possibly Set or Map imports may be unused, so I will check them. The existing tests, or a small one, should confirm two things. Repeated events with the same operation type must accumulate in one set. Attribute and process lookups must return the same values, and an empty map for null or uncached elements.